The fragment injector modules still key their bindings with Dagger's support-library FragmentKey annotation, which newer dagger-android releases no longer provide. Fragment injection bindings should build and resolve against the current Dagger version, keyed by the androidx fragment class, so fragments keep getting injected.

Right now FamilyListFragmentInjectorModule binds FamilyListFragmentSubcomponent.Builder into the injector map through @Binds and @IntoMap, keyed with FragmentKey from dagger.android.support. Newer dagger-android releases drop that annotation. The probable reason is that dagger-android now looks injector factories up by a plain Class key. The key keeps doing the same job: the entry is stored under FamilyListFragment.class, the value type stays AndroidInjector.Factory<? extends Fragment>, and duplicate keys should still fail at compile time.

The fix is to use dagger.multibindings.ClassKey with the same class. Only the import and the annotation change, and the builder binding stays the same. This affects every module that uses FragmentKey, not just this one: MySilverCoinModule, MeetListFragmentModule, FragmentBindingModule and the others need the same swap, or the build breaks. The comments that say "support FragmentKey" should get a look so they don't describe an annotation that no longer exists. To test it, the component should compile, and injecting a FamilyListFragment should resolve its subcomponent factory.